Screens send bare numeric message codes such as 101, 102, 103, 106 and 107 to the activity's handler. Nobody can tell what each code asks the activity to do without digging into its handler. Callers should send named, shared codes so the intent is readable and the sender and handler cannot drift apart.

In GameOverScreen.show(), the screen stops the game music, plays the game-over track and sends 101 through ZombieSmasherActivity.m_globalactivity.mHandler. It then increments ZData.gameOtherTimes and sends 103 on every second game over, resetting the counter. The literals say nothing about intent. From the naming I plan, 101 makes the feature area visible and 103 requests the full-screen display. Other screens also use 102 for hiding the feature area, 106 in LoadScreen and 107 in the shop.

I will refer to constants on ZombieSmasherActivity, such as SET_FEATURE_VIS and SHOW_FULL_SCREEN. Keeping them on the activity, beside the handler that switches on them, keeps a single definition. The values must stay 101, 102, 103, 106 and 107 so the handler's behaviour does not change. I still need to check that the handler compares against these same constants. Every screen that sends a literal gets the same replacement, and the counter logic stays untouched. A test should confirm that each show() path still sends the same numeric codes as before.